The generated Java bindings for the RAM usage and app process screens can't read the view model's RAM figures or background app list. Those screens need to bind to that data and refresh when it changes, and Kotlin callers must keep working unchanged.

In AppProcessViewModel, ramInfo and bgApps are plain Kotlin vals. They compile to private backing fields that Java can only reach through getters. The binding implementations use Java field syntax on the view model and currently read viewModel.ramInfoAlias and viewModel.bgAppsAlias, names that are unclear to me. I will point those reads at ramInfo and bgApps. For Java to reach them as fields, the two properties need @JvmField. This matches how several other view models, activities and BatteryModel are being opened up for the same kind of direct field access. I could rewrite the bindings to call getters or to observe ramInfoLiveData and bgAppsLiveData instead. Field access keeps the binding code in the same form used elsewhere, and ramInfoLiveData already wraps the same MutableLiveData instance either way.

@JvmField only works on a property with no custom getter that is not private, open or override. Both properties are simple initialized public vals, so the annotation fits. The read-only LiveData aliases stay as they are, and Kotlin access syntax does not change. A test should check that the bindings compile and that the RAM screen shows the initial (0, 0) pair before getRam posts. It should also check that the screen updates once ramInfo receives a new pair, and that changes to bgApps reach the app process list.